Text-style copy calls across the Compose UI code are made as static calls on `TextStyle` itself, even though these helpers live apart from that type. The calls must go through the proper helper holder so the UI files resolve consistently and the `TextStyle` type is properly imported.

In the record dialog's content lambda, the bold header style is built by calling `TextStyle.copy(baseStyle, 0L, packInt, FontWeight.emphasized, …, packInt2, …, 16646137)` as if it were a static method on the type. The same pattern appears elsewhere as `TextStyle.copy`, `TextStyle.a`, `TextStyle.withOverrides` and a direct `new TextStyle(...)`. The copy-with-overrides helpers probably belong on the `TextStyles` holder, which other code already uses, for example through `TextStyles.headline`. I'll route the call through `TextStyles.copy` and keep every argument and the mask unchanged, so the 16sp size, 24sp line height and weight stay as they are.

The file still uses `TextStyle` as a local variable type (`baseStyle`), so it needs an explicit import of `androidx.compose.ui.text.TextStyle`. Sibling files need the same import and rename. A check should confirm that the style passed to `StyledTextField` keeps its size, weight and line height.